The document store can list a folder's documents for the owner, but it has no way to find documents that other people have shared with a user. It also cannot load one document while checking that the user may see it. We need three things. The first is a listing, over a set of folders, of documents owned by someone else and shared with the user, one of the user's groups, or everyone. The second is loading a single document the user owns or can see through such sharing. The third is loading a document from a company folder that has no restrictions of its own or is open to the user. Without these, the "shared with me" and company views cannot be built correctly.

Right now the abstract document store only has folder queries such as queryFolder. That method filters on folder equal to a subtree, then applies order, offset and limit. It works for a user's own documents but knows nothing about sharing. Sharing is recorded in a permissions array whose code entries hold a username, a group name, or RightType.ALL. I need a shared listing and two guarded single loads, and I'll build them directly on QueryImpl with the same or/criteria style used elsewhere. Putting the filter into the query is better than loading documents and checking permissions in Java, because paging and totals then stay correct.

For queryPeopleShared, owner must not equal the user, folder is in the given subtrees, and one of three permission conditions must match: code is ALL, code is in groups, or code equals the user. I'll drop the versions field as a listing would and default the order to "file" when none is given. Offset only applies when it is >= 0 and limit only when it is > 0, matching the existing convention. loadDocument adds the owner-equals-user branch to the same or. It only filters by folder when a subtree is given, so a caller can load by id alone. loadCompanyShared requires owner equal to FolderType.COMPANY.name() and the exact folder. It also accepts documents where permissions.code does not exist, because access to the company folder is checked on the folder itself and a document with no permissions of its own simply inherits that.

Edge cases: an empty groups list should make the in clause match nothing rather than everything, which I should confirm against QueryImpl. A malformed id passed to BaseDBStore.getId needs a look too. The single loads should return null when nothing matches. Tests should check that a user's own documents are left out of the shared listing, that group and ALL grants match, that an unrestricted company document loads while one restricted to another user does not, and that a document outside the subtree is not returned.